The analyst-ratings response models in the details package are marked with two annotations whose names, zad and qad, are unclear and imported from the `unnamed` package. Their adapters are written against similarly unclear types. Nobody reading the models can tell which JSON library they target or what the annotations mean. The models should use the standard Moshi annotations for class-level adapter generation and per-field JSON names, in line with the sibling section package. The JSON keys, nullability and parsing behaviour must stay exactly as they are.

Today AnalystRatingsSectionResponse and its nested AnalystRatingMarket, RatingsRespItem and RatingAutoNews are each annotated with @zad(generateAdapter = true). Every constructor parameter carries @qad(name = "...") with its snake_case key. The shape matches Moshi's JsonClass and Json exactly: one annotation takes a generateAdapter boolean and the other takes a name string. The adapters next to these models also take a parameter named moshi and extend tad, and they are moving onto the real Moshi types in the same pass. So the meaning is already Moshi. Only the names hide it.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one. Every key string stays as it is: "country_id", "is_default", the five market_cap_* bounds, "flag_icon_url_flat", "flag_icon_url_circular", "related_articles", and the rest. Every nullability marker stays too. On RatingsRespItem, countryId, shortName, instrumentId and relatedArticles remain non-null, and the other fourteen stay nullable. Market-cap values in AnalystRatingMarket stay String. I could add typealiases that map zad and qad onto the Moshi annotations and leave the models alone, but that keeps the unclear names in the source and only moves the confusion. The section package is moving to the plain Moshi annotations in the same pass, so matching it directly is the cleaner choice.

The imports for AnalystRating, ArticleType and RatingType still come from the `unnamed` package. I am leaving them in place because they are domain enums, not annotation types, and renaming them belongs in a separate step. The KDoc on each class except RatingAutoNews still describes the contract, which is required keys, nullable fields and a non-null relatedArticles. It stays valid because none of those contracts change.

The other half of the work is the adapter classes, such as AnalystRatingsSectionResponse_RatingsRespItemJsonAdapter and the AnalystRatingMarket one. Their options table and their adapter lookups need to move onto JsonReader.Options.of and moshi.adapter with emptySet() for annotations. The order of names in each options list must stay the same, because fromJson branches on the index. I still need to check one more thing. With generateAdapter = true now visible to Moshi codegen, a code generator run on this module could emit classes with those same names, so I have to confirm how the build handles that. I also notice that the RatingsRespItem adapter resolves type and rating through ItemType and RatingValue, while the model declares RatingType and AnalystRating. That needs a look before I rely on the adapter compiling cleanly.

As for edge cases, the wire format is unchanged, so a payload that parsed before should parse now. A payload missing market or ratings, or holding null in any AnalystRatingMarket field, should still fail. A RatingsRespItem with no price, target, firm or analyst should still produce nulls. An item with no articles arrives as an empty list, and a null there should still be rejected.

For tests, I want a fixture that parses a full section response and checks every field, including the string market-cap bounds and the Long instrumentId and articleId. I also want negative cases to pin the required keys: a missing short_name, a null country_id and a missing related_articles should each fail. A positive case with all optional RatingsRespItem fields absent should yield nulls. Finally, a round trip through toJson and back should confirm the key names survive the annotation swap.